The ad-bearing screens still depend on our own in-house fragment host base class and a hand-built view inflation wrapper. These duplicate what AndroidX Fragment and the ViewPump library already provide. That makes the screens harder to maintain and keeps them off the standard support fragment manager. Base these screens and the helpers that cast to them on the standard library pieces, with no change in behaviour.

Today AdBaseActivity extends FragmentHostActivity. Its attachBaseContext reads a static ViewInflationConfig.instance. If that is null, the first activity builds one from an empty ArrayList through CollectionUtils.toList and stores it. The base context is then wrapped in a ViewInflationContextWrapper. So the code keeps its own copy of two things the ecosystem already has: a FragmentActivity equivalent and a ViewPump-style inflation interceptor. I'll make the class extend androidx FragmentActivity and replace the manual config dance with ViewPumpContextWrapper.wrap(base).

ViewPump has its own shared global instance. If the application never initialises it, it falls back to a default with no interceptors. That matches the empty-list config the current code builds, so the single-instance behaviour remains. The attachBaseContext override stays final so subclasses can't skip the wrapping. The unused imports go, including ArrayList if nothing else uses it; I still need to check that.

Other code that casts to or accepts FragmentHostActivity must move too. BackgroundTintHelper's constructor and its getSupportFragmentManager cast are examples. The new dialog helpers should take a FragmentActivity. I should search the rest of the project for FragmentHostActivity and ViewInflationConfig before deleting them. The Gradle dependencies for androidx.fragment and ViewPump also need checking. A test should confirm that an activity's base context is a ViewPumpContextWrapper and that the fragment manager from a subclass shows dialogs as before.